The settings screen's code is hard to read because its local variables and parameters carry meaningless names such as paramDrawable, paramBitmap, paramView, paramBundle, localIntent, localView, localTextView, localWindow, localBitmap, localCanvas, i1 and newActivityInfos. A reader has to trace each one back to learn what it holds, for example that i1 is the TV mode picked for the dialog. Please give them names that say what they are, as part of the wider readability cleanup across the app's activities and adapters. Behaviour, layout and analytics events must stay exactly as they are.

The settings activity works, but its names get in the way. drawableToBitmap takes paramDrawable and builds localBitmap and localCanvas. saveBitmapToCache takes paramBitmap. openHelp and the about branch of onClick build a localIntent. showTvDialog keeps the chosen mode in an int called i1 and inflates a localView holding a localTextView, then styles a localWindow. The settings-activity lookup loop stores resolveInfo.activityInfo in newActivityInfos. onClick takes paramView, and onCreate takes paramBundle. None of these names is wrong, but none tells the reader anything.

The plan is a rename, nothing more. drawable, bitmap and canvas fit the conversion helper. bitmap fits the cache writer, and intent fits both launch sites. In showTvDialog, i1 becomes tvMode, since it is set to MIUI_TV, WFD_TV or NO_TV and then compared against those same constants. localView becomes dialogView, localTextView becomes messageView because it is the long_msg_txt view, and localWindow becomes window. newActivityInfos becomes activityInfo, which is singular like the field it reads. For the framework overrides I'll use the usual Android names: v for onClick and savedInstanceState for onCreate. The video details activity in the same cleanup also moves to savedInstanceState, so the screens will match.

I thought about going further: pulling out a helper for the MIUI and no-TV branches, which are almost the same, or turning the tv mode into an enum. I'm holding off on both. This pass should stay a pure rename so it is easy to review and cannot change behaviour. Restructuring the dialog logic belongs in its own change, where the MIUI_TV text and the gravity difference can be looked at on purpose.

The risk in a rename is shadowing or capture. drawableToBitmap is static and has no local named bitmap that would clash. In saveBitmapToCache, I need to check that the parameter name bitmap does not collide with a field or another local in the lines between the hunks, probably the file and stream variables. Renaming onClick's parameter to v is only a problem if a local v already exists inside the switch. I'll check the cases between btn_back and btn_about. Each about block is wrapped in its own braces, so declaring intent there is fine. In the lookup loop, the new name activityInfo is close to the ActivityInfo type and the resolveInfo.activityInfo field. Java tells these apart by context, so there is no clash. The comments inside these methods speak about behaviour, not variable names, so they can stay as they are.

Nothing outside this file refers to these locals or parameters, and overriding methods may rename their parameters freely, so no callers need to change. The same cleanup touches other classes, such as the video details screen, the main activity's delayedHide and album chooser, and the recommend adapter's download status. Those changes stand on their own and do not depend on this file.

There is no new behaviour to test. What matters is that the build compiles and that the screen behaves as it does today. On a Xiaomi device, the TV dialog should still show the MIUI message with a single OK button. On a device with wifi display available, it should show both buttons and the strips line. Otherwise it should show the centred no-Miracast text. The back, help and about buttons should still log the same analytics events and open their screens. A quick manual pass over these paths, plus a check that the cached wallpaper PNG is still written, is enough.